Log output from the Bluetooth connection flow is written under the one-letter tag "m". That makes it hard to filter in logcat, and it is easy to confuse with other output. All of these messages should carry a descriptive tag that identifies the Bluetooth connector, so the whole pairing flow can be followed together.

Right now `BluetoothConnector` logs under the tag "m". This covers the location-mode check, the warning when `LOCATION_MODE` cannot be read, the `triggerOnComplete` message in `finish`, and the warning about a null `onComplete` handler. The collaborating classes use "m" as well: `CompanionCallback`, `BondCompleteHandler` and `RefreshReceiver`. "m" says nothing about where a line came from, so a developer filtering logcat for the connection flow can't isolate it.

I'll use the literal "BluetoothConnector" everywhere, in the helper classes too, so a single filter shows the whole flow in order. A per-class tag would break that grouping. A shared constant is a reasonable alternative, but plain literals keep this a text-only change. Message text, levels and the `Log.println` priority choice stay the same. The remaining files that log with "m" probably need the same treatment, and I should search the project for them. There is no behaviour to test beyond checking that the tags show up correctly in logcat.